The manual address creation screen no longer lines up with the content composable and view model it calls. Their parameter names and the region-text helper have been renamed, so the screen fails to build. It needs to use the current names so the manual address flow compiles again. Behaviour must not change: the same region text, label options, loading and prefill flags, region picker, and confirm-to-map navigation as before.

Right now ManualAddressCreateScreen passes editAddressRegion, editAddressLabel, editAddressDetail, editAddressExtra, isLoadingAddressLabels, isPositionPicked, isPrefilling, onRegionClick, onPickPositionChange, onEditAddressChange, onEditAddressExtraChange and onConfirm into ManualAddressCreateContent. It also calls state.manualAddressRegionText() as an extension. The view model now calls manualAddressRegionText(state) as a plain function, and the content composable takes region, addressLabel, address, houseNumber, isPrimary, primaryChecked, regionMatching, onPickRegion, onPrimaryChange, onAddressChange, onHouseNumberChange and onSave. buildConfirmArgs likewise expects address, houseNumber and isPrimary instead of addressDetail, addressExtra and isPositionPicked. I'm only renaming at the call site, so the local state (addressLabel, detailAddress, extraAddress, isPositionPicked) stays as it is.

The part I have to get right is the mapping, because some of the new names are unclear. Inside the content, isPrimary is what feeds the chip group's loading flag, so it must receive state.isAddressLabelsLoading. The position-picked toggle goes to primaryChecked, and isPrefilling goes to regionMatching. Mixing these up would still compile but quietly change behaviour. The onPickRegion lambda keeps passing the province areaId, or 0 when none is selected. onSave still calls buildConfirmArgs and navigates only when the result is non-null. A test should check that confirm passes the detail, extra and picked values through, that a null result does not navigate, and that label loading still drives the chip group's loading state.